The live-chat response handlers depend on a wrapper response type with unclear accessors, such as `data` in one handler and `a()` in others. The callback contract should deliver Retrofit responses directly. Handlers should then read bodies and status codes through Retrofit's standard API, so the network layer is consistent and readable.

Today the asService SessionResponseHandler takes a `com.valvirio.android.NetworkResponse` and pulls the session out of `response.data`. It returns early on null and throws on a wrong type through the cast. Other handlers receive similar wrapper types and read them through an unclear `a()`. The `ResponseListener` interface is moving to `retrofit2.Response`. Every implementer therefore has to accept that type, and in Kotlin that means a star projection, `NetworkResponse<*>`, because the Java interface takes a raw `Response`. I am aliasing the Retrofit import to `NetworkResponse` so the rest of the Kotlin file keeps its current spelling.

The body now comes from `body()`. `body()` is nullable, so the existing null-return path and the cast-throw behaviour stay the same. A test should check two cases. A null body saves nothing. A session with an empty `id` stores `sessionId` instead. The sibling handlers in asZia and asap need the same signature and accessor update. Some also pick up renamed members such as `Message`, `setInitiated`, `setType` and `getSessionId`, which still need a check.